The lock screens and their setup screens each spell out the preference key names ("PINCODE_LOCK", "PATTERN_LOCK", "TYPE_LOCK", "PFINGER_LOCK") as separate string literals. The PIN setup screen repeats these literals in several places, and the pattern, fingerprint and unlock screens do the same. One typo in any copy would quietly split the setting: setup would save under one key while the unlock screen reads another. I want every screen to use one shared definition of these key names. Stored lock settings must keep working exactly as they do today.

In the PIN setup fragment, the key names are string literals. On finishing, it writes the PIN under "PINCODE_LOCK" and the value 1 under "TYPE_LOCK". It reads "PFINGER_LOCK" when choosing the switch image, and reads and flips it again when the fingerprint row is tapped. Other screens use the same strings. FragmentPincode reads the PIN with a default of "1234". FragmentPattern reads "PATTERN_LOCK". FragmentSetupPattern writes type 2, and FragmentSetupFingerPrint writes type 3. Nothing but identical spelling keeps these screens in agreement. "PFINGER_LOCK" in particular is an odd name that is easy to mistype.

I'll replace each literal with a field on the shared Constant class: Constant.PINCODE_LOCK, Constant.PATTERN_LOCK, Constant.TYPE_LOCK and Constant.FINGER_LOCK. Each fragment then imports Constant. I'm doing this as one sweep across all five fragments, not one screen at a time. A screen still using a literal while its partner uses the constant is exactly the mismatch I'm trying to remove. I'm not adding a wrapper around mAppPref in this change. Shared key names are the smallest step that removes the duplication. The default values (false, 0, "1234", "") stay inline at each call, as they are today.

The main risk is the value behind each constant. Settings users already have on disk live under the current strings. So Constant.FINGER_LOCK must still resolve to "PFINGER_LOCK", even though the field name drops the P. The same goes for the other three. I still need to check the Constant class to confirm this. If any value differs, existing users would find their fingerprint flag reset to false, or their PIN back at "1234". That would need a migration, not a rename.

A test should save a PIN through the PIN setup screen and check that FragmentPincode accepts it. It should also flip the fingerprint switch in setup and check that the unlock screens pick up the flag on API 23 and above. It should check that the lock type written by each setup screen (1, 2 or 3) is what FragmentSetupFingerPrint reads back. Finally, preferences stored under the current literal keys should still load unchanged.